Workflows can declare a "functions" section next to their states and global variables, but the workflow ignores it, so scripts and pages cannot reach those definitions. The workflow should keep that section however it is loaded, including by subclasses with their own loaders. Commands and pages should be able to move between states and load a workflow under the names they already use.

Today, when the workflow is started from a path, it loads the states and then initialises the global vars from the "globalVars" child. Nothing reads the "functions" child, so any function definitions in the workflow XML are dropped. Subclasses such as RemoteSource and test workflows use their own loaders and call loadStates and initVars directly. So a hook that only runs inside start would miss them. I am adding a protected final initFunctions that stores the node, called after initVars, and a getter that returns it. The getter returns null when there is no such child, and callers have to allow for that. RemoteSource needs the same call after its initVars, and the other custom loaders probably do too.

Commands and pages refer to state changes as gotoState, start and navigate, and to loading as load. Rather than renaming callers, I give each name a thin final method. The three state names pass straight to executeState, and load calls start(path). A test should show that the functions node from the XML is kept after start and after a custom loader, and that it is null when the node is missing.